The activities still look up layouts, view IDs, strings and colours through a separate hand-kept resource-ID holder, `res.AppResources`, with its nested `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds` classes. They do not use the resource class the Android build generates for the app's own package. That holder has to be kept in sync by hand, and it hides which resources a screen actually uses. The person-selection screen for edit history, like the other screens being converted, should refer to its resources through the app's generated resource class. Its titles, prompts, list and back-button behaviour should stay exactly as they are.

Right now the person-selection screen in `onCreate` sets its content view from `AppResources.LayoutIds.editHistorySelectPerson`. It finds the back button, the title and subtitle text views, the person list and the toolbar title through `AppResources.ViewIds`, and loads its strings through `AppResources.StringIds`. The logic around those lookups is simple. If a technician ID is present, the title and subtitle become the select-person title and prompt. If `forAddDrug` is set, the add-drug title overrides that, because it is checked second. The toolbar shows the edit-history title, or the select-person prompt when the screen is opened for adding a drug.

What needs fixing is only where the IDs come from. Everything else stays. I am swapping the `res.AppResources` import for `com.lannotor.pillpopper.R` and mapping each reference one to one: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`. Each keeps the same member name. I considered keeping a thin alias layer so call sites change less, but that would preserve the duplication the task is trying to remove. A direct one-to-one rewrite is also easy to review. The other activities being converted alongside this one, such as the services screen, the add-dependant screen and the limit editor, follow the same pattern. That includes `ColorIds` becoming `R.color` where colours are used.

The main risk is naming. The generated `R` class only contains entries that exist in the resource XML under those exact names. A name like `editHistorySelectPerson` uses camelCase, and I should check it really exists as a layout file under that name. I also need to confirm that every ID and string referenced here (`personListTitle`, `personListSubtitle`, `toolbarTitle`, `selectPersonPrompt`, `addDrugSelectPersonTitle`, `editHistoryTitle` and the rest) is defined as a resource with a matching name. If any one is missing, compilation fails, which at least makes mistakes loud. Separately, once every user is converted, the `AppResources` holder probably has no callers left. Whether to delete it is a check across the whole project.

For testing, the build compiling is the first gate. Beyond that, a UI test should open this screen in three situations: with a technician ID, with `IS_FOR_ADD_DRUG` set, and with neither. Each run should assert that the title, subtitle and toolbar text match the expected strings. That way the precedence of the add-drug title and the toolbar override are pinned down after the switch.